The forward tests' Javadoc comments open with a "Job 40:" prefix. That tag is a work-tracking label and means nothing to someone reading the test. The comments should say only what each test checks, so the documentation stays clear on its own.

The class Javadoc of ForwardTest and the Javadoc on aliceForwardsHerFileToBob both start with "Job 40:" before the description of the scenario. The prefix points at a work item, not at the behaviour under test, and it will go stale once nobody remembers what the job was. The sentences after it already state the scenario fully: forwarding a message from alice's chat with carol, and a file sent from her other client, into her chat with bob. Dropping the prefix and keeping the rest word for word is the smallest change that fixes the wording.

This only touches comments, so test behaviour, annotations and method order stay as they are. Only this file is changing, but other files probably carry the same prefix. I should search the project for "Job 40" and for similar job tags so the cleanup is consistent. No new test is needed. A normal build and test run is enough to show nothing else moved.